The book, video and audio list screens each hard-code a maximum of 5 native ads, written as a literal 5 both in the field default and in the cap applied when a page of items loads. We want this maximum to come from one shared ads setting that the three screens all read, so the ad count can be tuned in one place rather than by editing each screen separately.

In BookFragment, limitOfAds starts at 5. When a list arrives, it is computed as list.size() / noOfDataBetweenAds using integer division, clamped to 5 by a separate literal, and passed to adWrapper.setLimitOfAds. VideoContentFragment and AudioFragment repeat the same pattern with their own copies of 5, so the cap is scattered and changing it means three edits. The ads package already has a RemoteConfigConst class, probably meant for remote-tunable ad values. I will read RemoteConfigConst.NUMBER_OF_ADS both for the field default and for the clamp, in all three fragments, and import it in each.

The clamp runs when a list loads, so if NUMBER_OF_ADS can be updated at runtime (which I still need to check), that path picks up the current value. The field default is set only when the fragment is created. A value of 0 would turn ads off, because the clamp reduces any quotient to 0. The surrounding comments still say "cap at 5" and should probably be reworded. A test should pin that limitOfAds equals the smaller of list.size() / 10 and NUMBER_OF_ADS: for example, 25 items give 2, and 70 items give 7 or NUMBER_OF_ADS, whichever is lower.